The registration test's avatar step passes too easily. The wait for the uploaded avatar succeeds even when no photo has been applied, because the ImageView probably already shows a default image. The test should only continue once the picked photo actually replaces whatever was displayed before.

Right now RegisterTest delivers the picker result to r3 with receiveResult, then looks up ivTakePhoto and waits until avatar.getDrawable() != null. The ImageView probably has a placeholder drawable from the start, so that condition is likely true at once. If so, the wait proves nothing about the upload, and the later steps (nickname, passwords) run even when the avatar never changes.

I'll look up the ImageView first and capture its current drawable before calling receiveResult. Then I'll wait until getDrawable() is a different object from that placeholder. Capturing after delivery would be wrong, because the image could already have been swapped, and the wait would then hang or compare the wrong thing. I compare by reference, not content, because any new drawable set by the upload is a fresh instance. The edge case of a null placeholder still works, since any real drawable differs from null. Apart from importing android.graphics.drawable.Drawable, nothing else in the test has to change. The test should pin down that the displayed avatar actually changes after a photo is picked.